The feature-flag client has changed how flags are read. It no longer takes a cache option, and the lookup callback now receives the result as an argument instead of running with it as its receiver. As a result, the best seller A/B and firewall flag lookups no longer build. The shop detail best seller carousel still needs both flags to report their enabled state.

Both getBestSellerABFlag and getBestSellerFireWallFlag wrap fwfExecutor.getFeatures(true) in suspendCancellableCoroutine. Inside, they call get with the flag name and useCache = true, and they read isEnabled as if the lambda ran on the result. The updated client probably drops useCache from get and hands the result to the callback as its parameter. Other callers are being moved the same way, for example DemandCapacityDataSourceImp calling callback(it.isEnabled). So I pass only the flag name and resume with it.isEnabled. I don't invent a substitute for useCache. Whether the client now caches by default still needs a look, since these calls relied on the cached value.

The cont.isActive guard stays as it is. It prevents a resume after cancellation or a second resume, which would throw. A test should check that each function returns the isEnabled value of the result passed to the callback. It should also check that a callback arriving after cancellation does not crash.